Every presenter that calls the backend builds its request from a full endpoint address typed out in place. The same collection-list address alone is repeated in several classes. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing every copy by hand. The endpoint addresses should be defined once and shared by all callers.

Right now PagerHeaderPre hands getParamas literal endpoint strings: the collectionList one in getAllCollection and the bannerList one in getNewlist. BeautyListPre, ListFragmentPre, ComProPre, BeautyInfoPre, LoginPre, GroupInfoPre and LoveFootmarkPre do the same with their own literals. The collectionList string shows up in at least five methods across those classes, so a server change has to be made in every copy and is easy to miss. I'll put named constants in a CiwuGlobalParams class in the app package. That matches how request codes already live in Constans, and it keeps every address in one place.

I won't fold these into Constans, because that class holds request codes, not addresses. In PagerHeaderPre only the URL argument changes. The is_all_category body parameter, the request codes and the bean classes stay as they are. Each touched class needs the new import. The TopicShopTest footprint helper should build its historyList query from the constant too. A test should pin down that each constant resolves to exactly the old address, so that behaviour does not change.